The channel status screen's mapper and its text providers expect texts and buttons that the change-channel-status translations don't offer today. The buttons are not available under the names the mapper uses: turn off, turn on, and give up. The per-state texts are missing entirely: for the active, blocked and disabled states there is no title, description, footer, help, link, notice subtitle or warning, neither for the current state nor for a pending change, and no action label. We want those texts resolved from the server's translations so the screen can render every state.

Today ChangeChannelStatusTranslations exposes a confirmation dialog (also reachable as cancelDialog) and the internet, phone and mobile channel nodes. The button texts exist only through getButtonDeactivate, getButtonActivate and getButtonCancel. The status screen's mapper reads them as unsubscribe, resume and cancel. I add three property getters that delegate to the existing functions. That keeps one source for each text and keeps the new names as aliases only. It also mirrors the existing cancelDialog alias for confirmationDialog.

For the per-state texts, I follow the pattern the sibling translation classes already use. NamedTranslationNode children link back through parent, and each leaf calls parseOrFallback with TranslationResolver and a SimpleRequest under its own key. No bundle holds these keys, so the server's texts fill them. A missing one probably shows its key instead.

Three states share the same shape, as do current and pending. So I write one StatusTexts class, built with the state name, and one StateTexts class, built with "current" or "pending". I don't spell out six near-identical classes. Notice has a fixed name and carries subtitle and warning. I expose them as functions rather than lazy properties, since the nodes are cheap and the providers call them as functions. Each call builds a fresh node, and that is fine because the nodes hold no state.

A test should pin the resolved paths. For example, blocked().pending().notice().warning() should request the key path blocked > pending > notice > warning under this map, and active().actionLabel() should request active > action_label. It should also check that the three button aliases return the same text as the get functions they wrap. The mapper and the providers still need a look to confirm they call these names.